When one Aggregate instance runs more than one batch, the counts it returns are wrong: the response and successful-set counters are never cleared, so a second table read or PDU batch reports its answers plus those of every earlier call. A batch can also sit out the whole PDU timeout even though every answer has already come back, if they arrive before the caller starts waiting. Each call should report only its own results and return as soon as its own responses are in, so callers can safely reuse an Aggregate.

Right now each batch method sets `_monitor` and `_target` and, in two of them, `_nAggregates`. None of them touches `_aggregateCount` or `_successfulSets`. The field comment even admits the counts include earlier calls. The PDU paths are worse. `getPdu` never sets `_nAggregates`, so it keeps whatever the last batch left there. `getWsmPdu` sends one PDU per node and community, so the node count is not the number of requests. The PDU handler only calls `notifyAll` when the session reports empty, and the caller then waits on the monitor. If every response is handled between the last send and the `wait`, nobody notifies again, and the caller sleeps the full `_PduTimeout`.

The fix starts with clearing `_aggregateCount` and `_successfulSets` at the top of every batch method, next to where `_monitor` and `_target` are set. I also need the real expected count in each method. For `getPdu` that is `nodes.length`. For `getWsmPdu` I start at zero and bump `_nAggregates` for each PDU as it is built, before it is sent, so the total is right by the time the caller waits. The handler has to increment `_aggregateCount` inside the same `synchronized (_monitor)` block where it may notify, and it should do that on every response, not only when the session is empty. The waiting side then checks `_aggregateCount < _nAggregates` under that monitor and skips the wait when everything is already in. Because both sides use the same lock, the window for a lost notification closes.

I could instead check `s.isEmpty()` before waiting, since the code already uses it for the notify. But the session may carry other traffic, so emptiness says nothing exact about this batch. A per-call count does. I could also reset in a `finally` at the end of each call, but resetting at the start leaves the counts readable after a call and does not depend on how the last call exited. The sibling Aggregate class, with its own pool-thread handlers, probably needs the same resets, the same guarded wait and the same counting under the monitor. The field comments in both classes should now say that each call resets the counters.

Some edge cases stay as they are. `getPdu` still skips the wait when the monitor is null. `getWsmPdu` still assumes a non-null monitor, and its comment should say that nothing checks it before the wait. The notify still fires only when the session drains, so a partial batch still waits up to the timeout. A test should read a table twice through one Aggregate against a single discovered node. Each call should return 1, and the target should have been called exactly once more after each read.